The time zone screen catches the wrong exception type when parsing the bundled timezones.xml. A malformed file raises the XmlPull parser's own exception, which the current catch never sees. Malformed-XML errors should be caught and logged like read errors, not left to escape.

TimeZoneActivity walks the timezones resource with an XML pull parser, advancing with parser.next(). It has two catch blocks. The IOException one logs "Unable to read timezones.xml file". The other one logs "Ill-formatted timezones.xml file", but it catches unnamed.XmlParserException. The parser's next() is probably declared to throw org.xmlpull.v1.XmlPullParserException. If so, the project-local type does not match what the parser actually signals. The ill-formatted case then either doesn't compile or never reaches its handler.

The fix is to import and catch XmlPullParserException directly. Wrapping parser calls to translate one exception into the other would add indirection for no benefit. The other files in this change probably drop or retire the local exception type, and any remaining users of it still need a look. A test should feed the parsing routine malformed XML and check that it logs the ill-formatted message instead of crashing. A well-formed file should still yield the full list of ids.